The generated binding classes reach the "bind this content into a container" helper through several package names, such as bindingadapters, bindings, adapters and app.binding. All of them point at one helper. Every binding should call a single shared helper so the code compiles consistently and stays easy to maintain.

In ScrollDetailsBinding, executeBindings calls ActionBindingAdapter.bindAction twice. The first call fills buttonsContainer with secondaryUsage when bits in mask 640L are dirty. The second fills listContainer with primaryUsage when dirtyListcontainerPrimaryusageFortyState is set. The import comes from a bare bindingadapters package. The sibling bindings, ButtonPanelBinding, RoamPassBinding, DonutChartBinding4, PrepaidRechargeBinding8 and UsageSummaryBinding, each import that class from a package other than bindingadapters, with DonutChartBinding4 and UsageSummaryBinding sharing bindings. I am moving all of them onto one helper, app.binding.ViewGroupBindings.populateAdapter, which keeps the same (view, value, null) argument shape.

I am changing only the import and the two call targets. The dirty-flag conditions and arguments stay exactly as they are, so what triggers a rebind does not change. Whether the old bindingadapters class can be deleted is a separate question. Still to check: that populateAdapter accepts both secondaryUsage's and primaryUsage's types and treats a null value the way bindAction did. A test should confirm that both containers repopulate after invalidateAll and when their own variable changes.